When an image upload hits an expired login and the token is refreshed, the retry path refers to upload details by names the upload callback does not have. So it cannot be built. After a refresh, the upload should repeat with the same screen, tag, camera flag and file. The loading dialog should close, and login failures should still show the account error dialog.

The token-refresh listener reads `callback.dialog`, `callback.base`, `callback.imagePath` and `callback.deleteSource`. The upload callback it wraps has none of these. It holds `listener`, `tag`, `activity`, `loading`, `isFromCamera` and `file`, kept so a retry can use the same file, tag and screen. The references are simply stale. I point them at the real fields and keep the behaviour the same. Both paths close the loading dialog. On success, the listener repeats the upload with the activity, tag, camera flag and file. If the rebuilt user is not logged in, the failure goes to `onError`, which shows the account error on the top activity, or on the upload's activity if there is no top activity.

I keep the order `activity, tag, isFromCamera, file`. The listener type is moving to `OnUploadImageListener`, so that interface's `onUploadImage` probably takes arguments in this order; I need to check it. I fix the names here rather than add aliases to the upload callback, so one set of names stays in use. A test should make a refresh return a logged-in user and check that the retry gets the original tag, file and camera flag. With an unparseable login JSON, it should check that the account error dialog appears.